The security mode dialog still imports its resource IDs from the `resources` package and its theme classes from `theme`. It also asks the theme colours whether they are dark with `isDark()`. The rest of the app is moving to the `res` resource package, the `app.theme` package and a single dark-mode query. Until this dialog follows, it won't compile against those packages. It should keep its current look: it picks dark or light row backgrounds the same way as before.

Right now `SecurityModeView` pulls `Drawables`, `Ids` and `Layouts` from `resources`, and `ThemeColors` and `ThemeManager` from `theme`. When it highlights the enabled or disabled row, it calls `themeColors.isDark()` to choose between `Drawables.itemBackgroundDark` and `Drawables.itemBackgroundLight`. Other views are being pointed at `app.theme` and are switching to `isDarkMode()` for this same check; for example, `CleanItemView` and `PageTitleAdapter` now use it. I make the same move here: the resource imports come from `res`, the theme imports come from `app.theme`, and both background calls use `isDarkMode()`. That is the smallest change that keeps the dialog in line.

One thing is unclear. Some sibling dialogs now type the current theme as `ColorTheme`, while other views still use `ThemeColors` from `app.theme`. So I probably need to confirm that `app.theme.ThemeColors` exists and that whatever this dialog gets from `ThemeManager` is assignable to it. I also still need to check that `res` provides every `Drawables`, `Ids` and `Layouts` member the dialog uses. The tint and text-colour logic, and the check-icon visibility logic, do not change. A test should open the dialog in a dark theme and a light theme, in both enabled and disabled states. It should assert that the non-selected row gets the matching dark or light item background and that the accent colour goes to the selected row.